The TextWatcher callbacks in AddBankCardActivity use opaque parameter names like charSequence, i, i2 and i3, which hide what each argument means. Readers should be able to tell start, before, count and after apart without looking up the interface. Behaviour must not change.

The activity implements TextWatcher. Its three callbacks name their parameters charSequence, i, i2, i3 and editable, so nothing says which int is the start offset and which are the counts. That matters because the two callbacks order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Only onTextChanged has a body. It recomputes addBankCardSaveBtn's enabled state from onValidateValue() and ignores every argument. The other two callbacks are empty.

I'll rename the parameters to the names the Android interface documents, and use s for the CharSequence and for the Editable. This is a rename only. The overrides still match the interface because parameter names don't affect the signature. The bodies and the existing comment stay as they are, so the save-button logic is untouched and no other code needs changing. A test only needs to confirm that the button still enables and disables as the watched fields change.